The sign-up click handlers, such as the id check handler, spell out every helper call with its full package path, like androidx.fragment.app.ClientHelpers.toast and androidx.appcompat.view.menu.FormHelpers.replacedTextEquals. These long inline names make the validation branches hard to read and scan. The code should refer to these helpers by their short class names. Behaviour, messages and check order must stay exactly as they are.

IdCheckClick runs its checks in order. It first asks FormHelpers.replacedTextEquals whether idEdit is empty once spaces are stripped. Next it checks whether the untrimmed text is shorter than 4 characters. Each failure shows a toast through ClientHelpers.toast, and otherwise it goes on to the request with requestCode 1. Every one of those calls carries the fully qualified package. That adds nothing, because no other class in the file uses the same simple names. I'll add single-type imports for androidx.fragment.app.ClientHelpers and androidx.appcompat.view.menu.FormHelpers and shorten the calls. Wildcard imports would pull in unrelated names, and a local wrapper method would be more than this needs.

Sibling listeners use the same long form: the nickname check, SignUpValidateClickListener, SignUpIdInfoClickListener, InquiryClickListener and MsgSendClick. They get the same treatment, each importing only the helpers it actually uses. The edit is purely about name resolution, so arguments, message strings and the order of the branches stay identical. The real check is that the project still compiles and that no imported name clashes with an existing one. A test can confirm that an empty id and an id shorter than 4 characters each still produce their original toast text.